The debounced click helper in ViewUtils is an extension on Function1. Because of that, callers either need a member import or an odd receiver-style call, and the binders use inconsistent forms. Some of those forms no longer resolve. It should become a plain static utility that takes the action and the view, so every binder can call it the same way.

Right now ViewUtils.setOnClickAction is declared as an extension on Function1<View, Any?> inside the object, marked @JvmStatic. It wraps the receiver in a View.OnClickListener and passes that listener to ClickUtils.setDebouncedClickListener. Kotlin callers therefore have to import the member, as BindingAdapters and MineFragment do with app.adapter.ViewUtils.setOnClickAction. Other binders already call ViewUtils.setOnClickAction(action, view) with two arguments, and that signature doesn't match the current declaration.

I'll turn it into an ordinary function whose parameters are action: Function1<View, Any?> and view. The listener will invoke action(it), and the debounce behaviour stays exactly as it is. An explicit kotlin.jvm.functions.Function1 import was never useful, since Function1 already resolves from the default kotlin imports, so I'm dropping it. Every call site then switches to ViewUtils.setOnClickAction(x, view): ViewClickAction and ResourceClickHandler go in as the first argument, lambdas pass straight through, and the member imports get removed. I should still look for any remaining receiver-style callers elsewhere. A test should check that a click on the view invokes the action with that same view, and that rapid repeated clicks stay debounced.